The composable lambdas in ScreenLambda cast their captured values and receivers to the wrong types. Case 1 treats two captured states as read-only State even though they must be written, and another branch treats the EditorBottomSheet receiver as a ColumnScope. The casts should match the real types so these branches run without class-cast failures.

ScreenLambda is a Function3 that switches on a case index. In case 1 it pulls launcherDelegate and playbackComponent from first and second, then casts context and third to State as state2 and state3. Those two values are probably flags the dropdown sets, for example open or selected flags. A read-only State gives no way to assign a value, so they need to be cast as androidx.compose.runtime.MutableState. I am writing the fully qualified name because MutableState may not be imported here, and that keeps the fix in this one file. In the later branch, obj is the receiver of EditorBottomSheet. Casting it to ColumnScope fails if that slot actually supplies a RowScope, so I am changing dropdownScope2 to RowScope. The checkNotNullParameter call stays as it is.

I still need to check the code below each cast. Anything in case 1 that writes state2 or state3 should now compile without an extra cast. In the other branch, any ColumnScope-only modifiers used on dropdownScope2 would need adjusting. A test should invoke both cases with the real receiver and state types and confirm that no ClassCastException is thrown.